Every screen test class carries its own private copy of the same small helper that fetches a named text field from a screen and returns its text, along with a javax.swing.JTextField import used only for that helper. The copies are identical across JPessoa_relacionamentoTest, JPessoas_contatosTest, JPatio_boxTest, JPlanodecontasTest and others. Reading a field's text should be a single shared capability of the Tela test support class, next to digitar, clicar and campo. Test classes should use it directly and stop redefining it. This cuts boilerplate and keeps any future fix to that helper in one place.

Right now JPessoa_relacionamentoTest declares a private static texto(Object tela, String nome) that calls Tela.<JTextField>campo(tela, nome).getText(). Every assertion in the class goes through it. That covers the round trip of saving and finding by Formpesrelac_codigo, the navigation with jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro, and the F8 and F9 lookups that fill Formpes_codigo and Formidt_categpessoa together with their description fields. The JTextField import exists only for this helper.

The problem is not a bug. It is duplication. JPessoas_contatosTest, JPatio_boxTest and JPlanodecontasTest each define the exact same method with the same body and the same import. Every new screen test would copy it again. Tela already collects the shared test actions (digitar, clicar, sairDoCampo, tecla, sql, salvarEAcharPeloCodigo, mensagens), so reading a field's text belongs there. I'll add a public static texto(Object tela, String nome) to Tela with the same behaviour: look the component up through campo as a JTextField and return getText(). Then I'll delete the local copies.

I considered a shared abstract base test class, or a static import of the helper from somewhere. A base class would force an inheritance relationship these classes don't have today. It would also go against how everything else is called: explicitly through Tela. Keeping it on Tela means call sites read like Tela.texto(tela, "Formpes_codigo"), consistent with the surrounding lines. The signature stays exactly as it is now, so the edit at each call site is mechanical.

I need to watch two edge cases. First, the helper casts through campo to JTextField. If any field in some screen is really a different component type, behaviour won't change, because the cast is the same as before. Still, I should check that campo's generic lookup in Tela is accessible from a static method inside Tela. Second, some test class might have a slightly different texto, for example one that trims the text or uses JTextComponent. I still need to look through the other test classes before assuming every copy is identical. Any that differ should stay local or be reconciled deliberately. The name texto must also not collide with an existing member of Tela.

Beyond this file, the same edit applies to every test class carrying the copy: JPessoas_contatosTest, JPatio_boxTest, JPlanodecontasTest and the remaining ones. Each drops the private method and the javax.swing.JTextField import, and qualifies its calls with Tela. Imports like KeyEvent, assertEquals, BeforeAll and Test stay where they are still used. Tela itself probably already imports JTextField or can import it without conflict.

No new test is needed, because this is a pure refactor. The existing assertions are what pin the behaviour down. They must keep the same expected values, such as "9571", "PESSOA PZ1", "CATEGORIA PZ1" and "9999", and keep passing Tela.mensagens.toString() as the failure message where they do now. If the full suite compiles and passes unchanged after the helper moves, the shared Tela.texto is behaving identically to the copies it replaces.